PersianCalendar takes its Persian month and weekday names from a class called ApduCodec. That name says nothing about the class, which only holds two name tables. Several unrelated classes in other packages share the same name, so readers and searches get confused. The name table should have a name that says what it holds, and the calendar should keep printing the same names.

Right now getMonthName indexes ApduCodec.monthNames directly with the 0-based month. The weekday method maps each Calendar DAY_OF_WEEK constant onto ApduCodec.weekdayNames, whose table runs from Saturday at 0 to Friday at 6. The class in app.persian is final, has a private constructor, and only holds those two arrays. The name ApduCodec is misleading here. Other classes with that same name do byte-range comparison and face-image extraction. Each of them is getting a name that says what it does, and this one becomes PersianNames.

I am keeping the arrays as they are, with the same field names, contents and order. That way every index in the switch stays valid, including the unreachable default branch that returns index 6. The renamed class stays package-private in the same package, so this file's references keep working without any import. Other users of the old name probably live in other packages and refer to their own classes, but I still need to check that nothing else in app.persian refers to ApduCodec. A test should confirm that month 0 gives فروردین, that SATURDAY maps to شنبه, and that FRIDAY maps to جمعه.